The name Observer2 currently covers unrelated things: a base class for completion handlers, a disposable value sink, and layout nodes that observe state. Completion handlers also expose their entry point under different method names. Each role should have its own clear type and one consistent callback name.

Right now ResumeAllContinuation extends Observer2 and overrides handleCompletion(Throwable). With a non-null cause it resumes its CancellableContinuation2 with an ExceptionalResult; otherwise it resumes with all collected results. ResumeOnce also extends Observer2, but it overrides complete(Throwable) and isOneShot(). SwitchableObserver implements Observer2 as a sink with accept and dispose, and in mode 0 it casts the value in its AtomicReference to Observer2. One name covers a completion-node hierarchy and a sink contract, and the layout side needs that same name for a marker of read-observing nodes.

I am splitting the roles. Completion handlers get their own base type with a single invoke(Throwable) entry point. The sink gets a separate interface, and SwitchableObserver's casts are updated to use it. Observer2 becomes the empty layout marker. In ResumeOnce, isOneShot becomes isOnCancelling in the same pass, and I still need to check that every caller of that flag keeps the meaning it relied on. Any other subclasses and cast sites probably need the same updates.

Tests should pin down four things:
- invoke with a cause resumes exceptionally.
- invoke without a cause resumes with the results.
- ResumeOnce reaches its handler only once, even when called concurrently.
- In mode 0, SwitchableObserver forwards to the referenced sink and swaps in DISPOSED on dispose.